When an EntityCache is reset for reuse, its default primary priority goes back to LOW. That does not match the priority a view gets when none is set, which is MEDIUM, the one that receives Walk in ViewTransform.placeEntityMarkers. A reused cache therefore behaves differently from a fresh view with no priority. After a reset, the default should be that same "no priority given" value.

EntityCache has four reset paths. Each one clears size, primaryByKey and secondaryByKey, sets defaultPrimary to Priority4.LOW and defaultSecondary to ActionFlags.ONE, and then calls Scene.prepareReuse on current if it is non-null. The value LOW is the problem. The priority a view gets when none is put on it is MEDIUM, the one placeEntityMarkers gives Walk to. So a cache that has been reset falls back to a default that no freshly set-up view uses. I will add a package-private constant Priority4.DEFAULT that aliases MEDIUM and point all four reset sites at it. I could write MEDIUM directly, but the constant names the intent in one place, and if the no-priority rule changes later the resets follow it. Because DEFAULT is the same instance as MEDIUM, identity comparisons against MEDIUM still hold.

The four sites duplicate each other, so I have to change every one of them. If I miss one, that path keeps the old LOW behaviour. I should also check whether the constructor or other initializers set defaultPrimary to LOW, and whether any code treats LOW as "unset". A test should reset a populated cache through each path and assert that defaultPrimary is Priority4.DEFAULT, that defaultSecondary is ActionFlags.ONE, and that both maps are empty.